The chat screen's lifecycle callbacks (create, destroy, pause, resume) are declared native with no Java body, so the activity has no readable or maintainable setup or teardown. The chat screen needs to behave normally: show the conversation with its cached messages, record when it was opened from a push notification, pause and resume reporting, and fully release its resources and the open-conversation marker on close.

At present onCreate, onDestroy, onPause and onResume in MsgChatActivity are all native declarations. Nothing in Java shows how the message model is obtained, when the event binder is attached, or what is torn down. I'm giving each one a plain Java body. The order in onCreate matters. mMsgModel has to be fetched before super.onCreate, which probably relies on it, the same way PersonInfoActivity fetches its models before calling super. The MsgChatActivity$$EventBinder also has to be bound before initData runs. Otherwise the cached messages that answer the data load would arrive with no listener attached. The fromNotification extra triggers the "v2_EnterPush_Message" report, the same one MsgNewFriendActivity uses.

In onDestroy I unbind and null the binder behind a null check, call hideReport, dispose mCompositeDisposable, and clear unLoadUrl. I also call setChatUid(0) so the model no longer treats this conversation as open. onPause and onResume map to pauseReport and resumeReport. A test should check three things. Messages already cached are shown on entry. Opening from a notification sends the event once. After destroy the chat uid is 0 and no events reach the activity.